The ASF extractor tests call the extractor through single-letter methods: a for sniffing, e for attaching the output, d for reading and c for seeking. Anyone reading the tests cannot tell which lifecycle step each call exercises, and that makes failures hard to diagnose. The extractor interface is moving to descriptive method names: sniff, init, read and seek. The tests need to follow so they compile again and read as plain intent. What each test checks must not change: format and whole-object output, rejection of non-ASF input and of bad header sizes, and dropping of partial objects after a seek.

Right now AsfExtractorTest drives the extractor through a(input), e(output), d(input, null) and c(position, timeUs). On the extractor side these methods are becoming sniff, init, read and seek. The output and track calls are being renamed in the same way, to track, format, seekMap and endTracks, and the unseekable map becomes SeekMap.Unseekable. Once the interface methods carry the new names, the old calls in the test stop compiling, so the test must switch to the new names. The test only touches the extractor's own entry points, so its output-side assertions should be unaffected. They go through ExtractorSink fields such as ended and tracks.get(1).timesUs, and that helper probably needs its overrides renamed as well; I still have to check it.

I am doing a straight rename with no behaviour change. Adding aliases or keeping the old names alongside the new ones would leave two ways to call the same thing and defeat the readability goal. The call sequence and the arguments stay the same: read still gets a null PositionHolder, and seek is still called as seek(0, 0) after two reads. The expected values stay the same too: three read calls that return 0 in the main test, the error message "ASF header size out of range: 29", and timestamps 50_000 and 100_000 after the seek.

The tests need to keep pinning down three things. The first is that sniff accepts the sample, rejects the RIFF/WAVE bytes, and returns false rather than throwing on a 5-byte input, because the peek hits end of file. The second is that read throws an IOException when the declared header size is 29. The third is that a seek partway through reading drops the partly assembled object, so only the two expected timestamps come through on track 1.